The follow-video test for today's plan (todaysPlanFollowsItsVideoFromActToAct) does not check that the closing statistics take the dumbbells' counts. Its plan's acts never say which device they belong to, so this case goes untested. The test should build acts marked as dumbbell acts, so that a regression in how the statistics count dumbbell lifts is caught.

Today the test takes the one act from the canned getByPlanId.do response and copies it into a second act, 哑铃推举 of four, with an id of 102. It then gives the whole response to BackendStandIn. Neither act carries a deviceCategory. So the run through the follow video, and the statistics that end it, never meet an act that names the dumbbells as its device. That is probably the case where the counts are taken from the dumbbells. I mark the first act's first actList entry with deviceCategory DUMBBELL before the copy is made. The copy comes from acts.get(0).toString(), so the second act gets the property too, with no second edit.

I add the property in the test, not in the shared fixture, so that other tests keep their data as it is. I only edit the first element of actList. If the fixture has more entries there, I still need to check whether they also need the category. I also update the Javadoc: it now says the statistics take the dumbbells' counts and that the acts are of the dumbbells. The assertions on the ending statistics then cover this case.